AdtechHelper still calls `Application.getContext()` when it creates the interstitial view and when it sends the remove-spread broadcast. Related code elsewhere already uses `Application.getAppContext()`. This helper should use the same application-context accessor so it keeps compiling and works with the rest of the app.

In `createView`, the helper builds the `AdtechInterstitialView` from `Application.getContext()`. The callback that broadcasts `com.velrotor.reader.action.REMOVE_SPREAD` also gets its `LocalBroadcastManager` from `Application.getContext()`. Other classes that use the application context, such as SectionsCardHelper and Provisional, are being moved to `Application.getAppContext()`, and UpdateTemplatePackageTask already uses it. `getContext()` is probably being dropped or renamed, so this file has to follow. Both call sites get the same one-line swap to `getAppContext()`. Everything else in `createView` stays as it is, including the configuration that still uses the passed-in `context` for the package name.

I'm leaving `.a(intent)` on the broadcast manager as it is for now. UpdateTemplatePackageTask calls `sendBroadcast`, and the broadcast-manager type resolved here still needs a look before I rename that call. To check the change, I want the project to compile with no remaining `getContext()` references on `Application`. At runtime, an interstitial should still be created and the remove-spread broadcast should still reach its receiver.